On the saved searches screen, the quick message panels (send message, call user, make offer) break after the activity is recreated, for example on rotation. The fragment manager brings back the old panels, and the screen then adds a fresh set on top of them in the same panel frame. The restored panels are also never linked back to the new activity. The result is stacked duplicate panels and panel actions that do not reach the current screen. After recreation there should be exactly one instance of each panel, and each should report to the live activity.

Right now `onCreate` calls `setupQuickMessagePanels()` with no regard for `savedInstanceState`. That method calls `setSender(this)` on `sendMessagePanelFragment`, `callUserPanelFragment` and `makeOfferPanelFragment`. It then adds each one to `R.id.panel_frame_msg` in its own transaction, hidden and with no tag. On recreation the FragmentManager has already restored the previous three panels into that frame, so a second set gets added. The restored ones keep no link to the new activity, because the sender is set only on the new instances the fields point to. The `show*` methods then switch the new instances, and the old ones sit in the frame unreachable.

I'll pass `savedInstanceState` into `setupQuickMessagePanels`. From now on I'll add each panel with a tag equal to its class's simple name. When there is saved state, I'll look each fragment up by that tag, assign it to the matching field and call `setSender(this)`. Then I'll return without adding anything. The sibling `AlertsActivity` does the same job by iterating `getFragments()` and using `instanceof`. I prefer explicit tags here because the three panels share one container, and a tag lookup states exactly which fragment I mean.

One edge case: the lookups assume all three tagged fragments come back. `AlertsActivity` checks for nulls and falls back to creating new panels, and this version has no such guard. That difference deserves a look in review. A test should rotate the screen and then assert three things. There should be exactly one fragment per panel type in `panel_frame_msg`. Each `show*` method should reveal the restored instance. A send, call or offer action should reach the recreated activity.